On the tablet guidance screen, rotating the device while a guidance dialog is open breaks the flow. With the tutorial open, the tutorial shows up twice after rotation, and the restored copy no longer records completion or moves on to the connection step. With the connection dialog open, its search button stops opening the device search screen. Either dialog should survive rotation as a single instance that still works as before.

When the tutorial flag is below 1, the screen always builds a fresh TutorialDialogFragment, attaches a dismiss listener, and shows it under TAG_TUTORIAL_GUIDANCE_FRAGMENT_SHOW. After a rotation the fragment manager has already restored the earlier dialog under that tag. So we get a second one, and the restored one has lost its listener because listeners are not saved with the fragment. The connection dialog has the same problem. The tutorial's dismiss listener has presumably saved the flag by then, so after recreation nothing takes the connection path at all. The restored GuidanceConnectionDialogFragment sits there without the listener that starts FindDeviceActivity.

I'll look up each dialog by its tag and reuse it if it exists, creating a new one only when it doesn't. The listener then gets set on whichever instance is live. For the tutorial, the show() call stays in place; the intent is that a fragment already restored under that tag is left alone. For the flag ≥ 1 case, I only call showConnectionGuidanceFragmentDialog when a connection dialog is already restored, so a first visit with the tutorial done still opens nothing from here. I chose rebinding over dismissing and recreating because it keeps the user's place in the dialog.

A test should rotate with the tutorial open and check there is exactly one tutorial dialog. Skipping it should save 1 and bring up the connection dialog. It should then rotate again and check there is exactly one connection dialog, whose search button leads to FindDeviceActivity.